The helper that checks whether a given audio is playing currently lives in the playlist test class. The controls tests import it from there, while the playback tests repeat the same state check inline and sometimes ignore which audio is active. Every test class should get this check from one shared place, so waits and assertions can name the exact post expected to play.

Right now PlayListTest defines a static playing(audioId). It returns true when the player state is AudioHelper.State.Playing and the active audio's id equals the given id. It builds that from state() and player(), both taken from PlaybackTest. PlaybackControlsTest imports playing from PlayListTest. PlaybackTest has no such helper, so it waits on bare state() checks or spells out the id comparison by hand. The dependency points the wrong way: the basic playback helpers sit in PlaybackTest, and this check belongs beside state() and player().

I'll move playing into PlaybackTest next to state(). PlayListTest then imports playing statically from PlaybackTest. Its imports of player, state and AudioHelper now exist only for the removed helper, so they go. PlaybackControlsTest switches its import to PlaybackTest as well. In PlaybackTest, the waits can then wait for a specific id. That matters for the resume test, where a bare state check could pass while the previous post is still playing. The behaviour of the check stays the same. It still reads getActiveAudioInfo().getId() only after the state comparison succeeds.